The confirm button field in PermissionDialog is misspelled as "confitmTV". The typo makes the code harder to read and search, and invites further mistakes when people add behavior to the button. The field should carry the correctly spelled name everywhere it is used, and the dialog's behavior should not change.

The dialog keeps a private TextView field named confitmTV. It is assigned from findViewById using the view id looked up by the string "confirm". It gets a click listener, and later a green rounded ShapeDrawable is set as its background. The only problem is the misspelling. Anyone grepping for "confirm" finds the resource lookup string but not the field, which is confusing. I will rename the field to confirmTV at its declaration, its assignment, the listener setup and the background call. The resource lookup string "confirm" already carries the right spelling and stays as it is.

Since the field is private, the rename should not reach outside this class. It is still worth a quick search across the project for other references to confitmTV, such as reflection, layout tooling or copies in sibling dialogs, which may need the same fix. No behavior changes, so a test only needs to confirm the class compiles and that the confirm button still gets its listener and background as before.